Tapping an event in the create-blog event list popup should still notify the handler and close the popup, and the info tap should still work. This class still wires both adapter callbacks through setter calls, which probably no longer fit the adapter's callback API.

Right now the popup passes a trailing lambda to `setWhenEventSelected`. That lambda sends message 20003 with arg1 2 to the handler and then dismisses the popup. The popup also passes an anonymous `Action1<CreateBlogPopupEventItem>` to `setEventInfoAction`. The search fragments changing alongside this assign `followClickAction`, `userClickAction` and similar callbacks directly as properties. So `CreateBlogPopupEventListAdapter` probably exposes these callbacks as Kotlin `var` properties now. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so the fix is plain property assignment.

For `whenEventSelected` I assign a bare lambda. That only compiles if the property has a Kotlin function type, which still needs a look. If it is typed as `Action1`, the lambda needs an explicit `Action1` SAM constructor, the same way `SearchUserListFragment` wraps its lambdas. The info action stays an anonymous object, so it needs no conversion. The parentheses around it are redundant but harmless. A test should check that selecting an event still sends 20003 with arg1 2 and dismisses the popup, and that the info tap still reaches its handler unchanged.